When the block launcher is held in the off hand, sneak-using it does not work properly. The client-side menu always treats the main-hand stack as the launcher, even when the main hand is empty. Blocks loaded through that menu therefore go to the wrong stack, or end up written onto the shared empty stack, instead of onto the launcher. The off-hand launcher should behave exactly like a main-hand one: loading, reopening, and firing should all work. The empty main hand must stay untouched.

Right now the client constructor of BlockLauncherMenu picks the launcher with inventory.player.m_21205_(), which is the main-hand stack, no matter which hand was used. If the launcher is in the off hand and the main hand is empty, the menu is bound to ItemStack.f_41583_, the empty stack. Closing the menu then writes the loaded slot onto that stack. That is wrong for this launcher, and it may also leak a tag onto the empty stack that other code shares.

The smallest fix that matches the existing constructor shape is to check the main-hand item. If it is a BlockLauncherItem, use it. Otherwise fall back to getOffhandItem(). Trying the main hand first mirrors how use resolution usually favours the main hand. The edge case of a launcher in both hands then resolves to the main one, which is probably acceptable. A more exact option would be to pass the hand along with the opening data. I'd rather not change the menu-opening path when the hand can be inferred. The server-side constructor already receives the launcher directly, so it probably needs no change, but that is worth a look.

For the test, I'll make the hand a field in BlockLauncherTest so that use() can run from either hand. It should put the launcher in the off hand and planks in the inventory. Then it sneak-uses, clicks the planks in, and escapes. It asserts that the empty stack's tag is still null and that reopening shows 5 planks in slot 0. Finally it fires with a non-sneaking use and checks that a LivingBlockEntity of oak planks spawns and that the launcher drops to 4.